The fleet AI panel can throw a NullPointerException when the speed, cargo-max or flee-condition combo boxes fire an action while no fleet is set. This probably happens when the panel is cleared or first filled. These events should be ignored when there is no fleet, so the UI stays stable.

Each of the three combo-box listeners in FleetAIPanel (cmbSpeedCondition, cmbCargoMax, cmbFleeCondition) calls a setter on the fleet field right away. The speed listener adds the offset of 2 to the index, and the others cast the index to a byte. Then they call updateFleet. A JComboBox fires actionPerformed whenever its selection changes from code, not just from the user. So if a selection is set while fleet is null, the dereference throws. That likely happens when the panel is reset or not yet bound. I put an early return on fleet == null at the top of each listener, before the setter and before updateFleet. I prefer this to a flag that suppresses events while selections are set programmatically. The null guard fixes the crash where it happens and does not need every caller to remember the flag.

The flee listener's special case, where it sends the update with asteroidFailReset true, stays untouched when a fleet exists. I should still check that the code which fills the combos while a real fleet is bound does not push stale values back into it, because this guard does not cover that case. A test should fire each combo's action with fleet set to null and expect no exception and no call to updateFleet. With a fleet set, it should check that the right values are stored, including the speed offset.